The generated Parcelable wrappers for our models do not agree on which helper types they use. FlightSearchDetails$$Parcelable uses ParcelState and ParcelLoopException from the `gd` package. The splash view models use ParcelIdentityRegistry and ParcelInstanceLoopException. MyFlightsModel$$Parcelable uses types whose names are unclear (a_2, c_2, d_2). Every wrapper should instead use the Parceler runtime's own identity-tracking, wrapper and exception types. Then nested wrappers can share one identity state, and the code matches the library the annotations target. Parcel format and behaviour must stay the same.

FlightSearchDetails$$Parcelable tracks object identity while parcelling. On write it asks a ParcelState for the object's id. If it gets something other than -1, it writes only that id and returns. Otherwise it writes the id returned by addNew and then writes the fields. On read it takes the id and checks isKnown. An id that isInProgress throws ParcelLoopException. Any other known id returns the cached instance. The splash models and MyFlightsModel follow the same scheme, but each calls different types and method names.

The trouble is that these wrappers call each other. FlightSearchDetails imports FlightAirport$$Parcelable and FlightCarrier$$Parcelable. MyFlightsModel writes each flight inline through FlightModel$$Parcelable. For shared references to stay shared, the same state object has to pass down through the nested write and read calls. That only works if every wrapper agrees on one type. With three different helper sets, they cannot, and the code also drifts away from the Parceler runtime the models are annotated for.

I keep the existing structure and switch each wrapper to org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. An adapter between the local helper types would also work, but it would keep the duplication alive. The Parceler classes already cover these operations. getKey replaces the id lookup and keeps the -1 "not seen" check. put(object) returns the new id. containsKey and isReserved replace the known and in-progress checks. On the splash side, reserve and put(id, instance) replace reserveId and putInstance, and get replaces the cached-instance lookup. The loop message text stays exactly as it is.

The parcel format must not move. The wrapper still writes the identity int first and writes the fields in the same order, and the comment about keeping write and read order in step still holds. I need to check that put(object) returns the id that read will later see, so the shared-reference path still resolves. FlightAirport$$Parcelable and FlightCarrier$$Parcelable probably need the same treatment, so that their write and read accept an IdentityCollection. Every other generated wrapper does too. Any leftover import from the `gd` package will show up as a compile failure, and I will grep for it.

A test should round-trip a FlightSearchDetails through a Parcel and compare the fields. It should also write an object graph where one instance is referenced twice and check that both references come back as the same instance after unparcelling. A further case should hit the reserved-id path and expect a ParcelerRuntimeException carrying the existing message. For the splash models, a plain round trip of the string fields and the image int is enough.